An INSERT … SELECT statement keeps its inner query, but callers can only read it. They cannot replace it, so tools that rewrite statements cannot swap in a rewritten query. The accessor is also named "source", which does not match how the rest of the code talks about queries; it should be named after the SELECT it holds. The reported statement type should always match the verb, INSERT or UPDATE, including for clones and for objects that were not filled in by the parse path.

Right now DataOperation stores the query of INSERT … SELECT in a protected field `source`, and exposes it only through a read-only getSource. SqlWriter calls that getter to write the inner query after the column list. The statement type is assigned as a side effect of parsing: the INSERT branch sets `type = StatementType.INSERT` and the UPDATE branch sets `type = StatementType.UPDATE`. So the type is correct only if the object went through that parse code and nothing changed the inherited field afterwards. The verb already sits in `operationName`, uppercased, and copyFrom copies it.

I'll rename the field and getter to `select`, since the field holds a SelectStatement, and add a setter so callers can replace the nested query. Instead of assigning the inherited `type` field in two places, I'll override getType and derive the type from `operationName`: UPDATE when it equals "UPDATE", otherwise INSERT. Then the type cannot drift from the verb. Note that a null or unexpected operationName reports INSERT. copyFrom keeps deep-cloning the nested query under its new name, so a clone still owns its own SelectStatement, and setting the select on one copy does not touch the other.

SqlWriter has to switch to getSelect. Any other callers of getSource, and any code that reads the inherited `type` field directly instead of calling getType, still need a look. A test should check that parsing "insert into t select …" gives getType INSERT and a non-null getSelect, and that UPDATE gives UPDATE. It should also check that a clone's select is a distinct object, and that after setSelect the writer outputs the replacement query.